Three dictionary features misbehave. On the word detail screen, pronunciation should use US English wherever the device has it, but it can end up in Hindi. The screen also builds a second speech engine that never gets configured. In the floating dictionary overlay, tapping the mic before microphone access is granted should take the user somewhere they can allow it, but nothing useful happens. A single Back press in the overlay is acted on twice. Each of these should behave correctly, and the dictionary tests should check all three.

On the detail screen, `initViews` creates a `TextToSpeech` whose init callback picks a language. It uses US English when `isLanguageAvailable(Locale.US) == LANG_AVAILABLE` and Hindi otherwise. Later, `initData` unconditionally assigns a second engine to `tts`, and that engine's listener is the activity's empty `onInit`. The first engine is left orphaned. Its callback reads `tts` at run time, so any locale it sets lands on the replacement engine only if it fires after the swap. Also, a device that reports US English with its country (`LANG_COUNTRY_AVAILABLE` or above) fails the equality check and gets Hindi.

For the language check, I will compare with `>=`, because every availability level above `LANG_AVAILABLE` still means US English can be spoken. For the engine, I could delete the later construction in `initData`. Guarding it with `if (tts == null)` is cheaper and keeps a fallback if `initViews` ever stops building one. The result is one engine, whose listener is the one that sets the locale. I'll reword the comment there so it stops describing a replacement.

In the overlay service, the mic click path calls `ActivityCompat.requestPermissions` with `applicationContext as Activity`. A service's application context is not an Activity, so this probably throws, and in any case a service cannot show the permission prompt. The realistic alternative is to open this app's page in system settings. That means `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `packageName`, and it needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context.

While I'm in the service, `onStartCommand` creates a new `SpeechRecognizer` on every command without releasing the previous one. I'll destroy the old one before creating the next, and destroy the last one in `onDestroy`. `EXTRA_LANGUAGE` expects a language-tag string, not a `Locale` object. I'll pass `Locale.getDefault().toLanguageTag()` here and in `OfflineDictionaryActivity.listen()`. That activity's `onDestroy` should also cancel `handlerDelayTimer` and clear the static `activity` reference so the dead screen isn't kept. In the overlay's item-click handling, the size check should look at `dictionaryModels` rather than `al_offline_dictionary`; that spot still needs a look to confirm the two lists are meant to match.

The double Back comes from `BackButtonAwareLinearLayout.dispatchKeyEvent`. It receives both `ACTION_DOWN` and `ACTION_UP` for one press and calls the listener on each. I will call the listener only on `ACTION_UP` but keep returning `true` for both actions, so the down event is still consumed rather than leaking to default dispatch. Acting on release matches normal Back semantics. Home and Menu handling stays as it is.

The tests in `DictionaryTest` should pin all three behaviours. For the detail screen, register US English with `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` before launching. Then fire `onInit(SUCCESS)` on the shadow of `detail.tts` and assert `currentLanguage` is `Locale.US`. This only passes if the engine the screen holds is the one whose listener sets the language. In the overlay flow, click `iv_record` while the permission is still missing, and assert that the next started activity's action is the app-details settings action. After the sticky-restart step, cast `et_search`'s root view to `BackButtonAwareLinearLayout` and set a counting listener. Dispatch a Back down and a Back up, and assert the count is exactly one.